CoroutineProjectTask does not compile against the real Kotlin coroutine base class. Its create, invoke and invokeSuspend overrides use signatures that the stdlib SuspendLambda does not declare. It also calls helpers such as ResultKt.throwOnFailure and ResultKt.createFailure, and checks against a ResultFailure type that is not part of the public API. The class should build and run on the standard Kotlin coroutine machinery, with the same behaviour as today. That includes returning null quietly when decoding an animated drawable or an asset bitmap fails.

Right now create takes a nullable completion and returns Continuation<Any?>. invokeSuspend takes a raw Any? and checks it with ResultKt.throwOnFailure. The decode branches for cid 5 and 6 wrap a thrown exception with ResultKt.createFailure and then test for ResultFailure. None of these matches what the stdlib coroutine base expects. create there is declared as create(Any?, Continuation<*>): Continuation<Unit>, and invokeSuspend takes a Result<Any?>. So the overrides don't override anything, and the helpers don't resolve.

I'll change the signatures to the stdlib ones. invoke casts p2 to a non-null Continuation<*> and starts the fresh instance with Result.success(Unit). That matches what BitmapLoadCoroutine and ContinuationTask are getting in the same pass. The failure check becomes result.getOrThrow(), which keeps the current throw-on-failure behaviour. In the decode branches I'll use the internal createFailure and check against Result.Failure. Both are internal, so this file probably needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the SuspendLambda import that the sibling files get; I still need to look at its header. I could rewrite those try/catch blocks as plain catch-and-return-null, but keeping the Result.Failure shape holds the change to signatures and leaves behaviour alone.

The edge case is the null fallback. For cid 5, a decode error and a non-animated drawable must both give null. For cid 6, a missing asset or an undecodable stream must give null rather than throw. A test should cover exactly those cases. It should also check that create copies cid, key and payload and sets the receiver from its value, so that invoking one task twice gives two independent runs.